The preset-name lists in ActionDispatcher fill their entries through a helper with an unclear name, in a package that belongs to a support library. Readers cannot tell what the calls do. The helper should live in the app's own code under names that say what it does, and the list contents must stay the same.

In ActionDispatcher, the X265 preset names go into appleX265_Names through two calls to android.support.v4.media.a_2.y, with four strings in each call, and then one plain add. The helper class a_2 uses single-letter method names: b, r, t, x and y. Its package looks like a support library, but the class is a grab bag of our own string and bitrate helpers. The class is moving to app.common under the name SharedHelpers, and y becomes addAll, which adds its four arguments to the list in order. Here I only import app.common.SharedHelpers and switch the two calls. The arguments and their order stay the same, so the list keeps the same nine entries in the same order.

I could inline these calls as plain adds, but the other callers (the listeners, ConversionReceiver, DialogActionListener) also move to the renamed methods. Keeping one shared helper is consistent. Any other use of a_2 has to move as well, or the build breaks. A test should check the exact contents and order of the X265 name list.